The live RTSP player's stop, PTZ control and PTZ preset paths call helper and stream methods that no longer match what those classes offer. Stopping should end any local recording in progress before the session closes, and PTZ and preset requests should reach the stream's PTZ operations, with errors reported as before.

Today, when the player stops, it sets the state to STOP and then asks streamHelper whether it is active. If so, it calls release before stopRtsp and releasePlayer. What that step really needs is to finish a running recording, so I will check isRecording and call stopRecording instead. The playback player has the same teardown and gets the same fix, which keeps the two consistent. The control method builds "START" or "STOP" from isStop and passes u32Key and u32Value, so it belongs with ptzControl. The method taking width, height and resize with "START" goes to ptzPresetControl. Those argument names are unclear for a preset call, but I am keeping the arguments as they are. Whether the other callers of the old stream methods still compile needs a look.

Everything else stays the same: error 5607 when there is no stream, setErrorCode(stream.getErrorCode()) on failure, and ret = true on success. A test should check three things. Stopping while recording calls stopRecording before stopRtsp. Stopping while not recording skips it. A failed PTZ or preset call returns false and carries the stream's error code.